The InfoJobsTest tests click views in two different ways. Some call performClick and then idle the main looper by hand. Others call performClick with no idle at all. All clicks in the job tests should go the same way as in the other job test classes, so that nothing queued by a click is left pending when the test goes on.

Right now sheetClick in InfoJobsTest finds the "download" DialogFragment. It calls performClick on the view with the given id, then idles Looper.getMainLooper() through shadowOf. The mail dialog's send button gets a bare performClick with no idle after it, and the test then waits for server.mails to fill. The other job tests already use a shared click(View) from AppTest. SearchJobsTest wraps it for views inside a page, and MenuJobsTest uses click(activity, id). Going through that helper gives every click one behaviour and drops the hand-written looper call here.

I replace both spots with click(...). If the helper idles the looper, which is probably the case since sheetClick already did, then the tv_send click now also drains queued work. That should not hurt the waitFor on server.mails. I still need to check that click(View) is reachable from InfoJobsTest. If it is, the Looper import may become unused here. The test should still see exactly one mail, with code "QHPK-BN" and a path ending in "qhpk".